The head-frame avatar widget still depends on the old utility classes under com.sollavo.business.util and com.sollavo.lib.common.util, and on a head-frame animation loader whose class and method names are unreadable. The project now keeps these helpers in the shared elvemex package, and the old locations are being retired, so this view needs to follow or it will stop compiling. Its behaviour must stay the same: an empty frame URI hides both frame views and clears the image, any other URI shows the animated frame, and the circular border and dark mask look as they do today.

Right now HeadFrameView pulls DensityUtils, ResourceUtils, ResourceUris, StringUtils and DrawableUtils from the old util packages. In setIvHeadFrame, an empty URI hides headFrameImage and headFrameSvg and pushes the trans_1px drawable into the image by turning the resource id into a URI with ResourceUris.getDrawableUri and passing that to ImageLoader.displayImage. Any other URI makes the SVGA view visible and loads it through li00IIlii0.lIlI0iiI00, a name that says nothing about what it does. setHeadImgWithBorder and setMask both call DrawableUtils.createGradientDrawable, but with different argument lists: one takes a fill colour, a stroke colour, a radius of 360 and a stroke width, and the other takes only a fill colour and a radius.

The helpers now live in elvemex, so I point the DensityUtils, ResourceUtils, StringUtils and DrawableUtils imports there. I drop ResourceUris completely. I don't want to drag the URI-building helper into the new package when ImageLoader.setImage can take the drawable resource id directly, and that is the simpler call anyway. For the animation I switch to SVGAImageLoader.loadUrlIntoView with the same view and URI, which reads as what it does. In the new DrawableUtils the overloaded createGradientDrawable is split into createRoundedStrokedDrawable for the border and createRoundedDrawable for the mask. Separate names make it clear which shape each call site gets and remove the risk of picking the wrong overload by accident.

The arguments must not change. The border still uses the transparent colour as fill, then borderColor, 360 and shapeColor in that order. The mask still uses color_4d000000 with DensityUtils.dpToPx(360). I probably need to confirm that the new elvemex methods take their parameters in the same order as the old overloads, because a swapped stroke width and colour would compile without complaint. HeadFrameReviewView has the same imports and the same calls, so it gets the identical migration. While the packages move, UserProfileBean switches to the relocated bean types as well.

A test should check three things. First, an empty URI leaves both frame views INVISIBLE and sets the transparent drawable on the image. Second, a non-empty URI makes the SVGA view VISIBLE and hands the URI to the loader unchanged. Third, the border and mask backgrounds are GradientDrawables with the same colours, stroke and corner radius as before, and the border view follows isShowBorder between VISIBLE and GONE.